When `isAppAlive` is called while `getRunningTasks` returns an empty list, it crashes with an index or null error. This happens because the function assumes a first task exists and that the task has a top activity. In that situation the function should report the app as gone and return 0. It should not bring down the caller, for example the live service.

Right now `isAppAlive` calls `getRunningTasks(20)` and reads `it[0].topActivity!!.packageName` right away. If the system returns an empty list, indexing the first element throws. If the first task has a null `topActivity`, the `!!` throws as well. The front-task check is the only line that trusts both assumptions. From the comment, the later check over the up-to-20 tasks probably iterates the list, so an empty list already falls through to 0 there. I still need to confirm that the loop does not index directly too.

I could wrap the call in a try/catch or add an explicit `isEmpty()` guard. A safe call chain with `firstOrNull()` and `?.` is shorter and covers both the empty list and a null top activity. When either is missing, the comparison against the package name is simply false. I'll also update the comment so it says that no running task yields 0. A test should call `isAppAlive(app)` with no running tasks and assert that it returns 0.